The slider widget has fallen out of step with the rest of the widget framework. The shared widget base, the defaults holders for thumb color and enabled state, and the enabled property have been renamed, and the slider still uses the old names. As a result it no longer builds against the current framework. Its enabled-state override also no longer matches what callers and the base type expect. The slider should use the current framework names, keep its defaults and behaviour exactly as they are, and report enabled state through the same accessor as every other widget.

Right now SliderWidget builds its thumb-color state from ThumbColorView.Defaults.INSTANCE.getThumbColor(). It builds its enabled state from Widget2.Defaults.INSTANCE.getEnabled(). Both are wired through ValueStates with setter singletons that push values into the SeekBar. It overrides getEnabled() to read enabledProperty through delegatedProperties[1]. The inner SliderBar overrides onDraw, onKeyPreIme, onLayout, onMeasure and onTouchEvent. Each one forwards to a widget-level hook named runDraw, runKeyPreIme, runLayout, runMeasure or runTouchEvent, and passes the SeekBar's super call as a Function0. That lets the widget decide whether and when the default handling runs.

The framework around it has moved. The sibling widgets are switching to the new defaults accessors: ThicknessEditor's getDefaultThickness, LinearContainer.LinearDefaults.INSTANCE.getDefaultSpacing, and TableContainer.Companion's getDefaultColumnSpacing. ThumbColorView now extends ColorWidget, and its listener setters are renamed. So the slider's references to the old defaults holders and to the run* hooks probably no longer resolve. The thumb-color default now comes from ThumbColorView.ThumbColorDefaults.INSTANCE.getDefaultThumbColor(). The enabled default comes from Widget2.Defaults.instance.isDefaultEnabled(). I'm not sure why that holder is reached through a lowercase instance rather than INSTANCE, but that is how it is exposed.

I'm keeping the structure and changing only names. I could restructure how SliderBar hands its super calls to the widget, for example by having it call the base widget directly. But the function-passing pattern is exactly what lets the widget intercept events, and the base class still expects it. So each override keeps its lambda and its super call, and only the hook name changes: handleDraw, handleKeyPreIme, handleLayout, handleMeasure, handleTouchEvent.

The enabled accessor needs the most care. The base now declares isEnabled(), so getEnabled() must become isEnabled() with @Override kept. If I left the old name, it would either fail to compile against the override annotation, or it would quietly become a separate method. Callers going through the base type would then skip the slider's property-backed value. The body still reads delegatedProperties[1], so the index into the property table must stay aligned with the enabled property. The default values themselves must not drift. I assume the renamed accessors return the same values, but I should check the defaults holders to confirm it. The constructor order also stays as it is: the states are created before setView(new SliderBar()), and setView must come before getSeekBar() is used, because getSeekBar() casts getView().

Tests should cover three things. First, a freshly constructed slider reports the framework's default enabled value through isEnabled() and shows the default thumb color. Second, toggling enabled reaches the SeekBar through SliderEnabledSetter. Third, each of draw, key pre-IME, layout, measure and touch still reaches the widget's hook, and the SeekBar's own handling runs when the hook invokes the passed function. Other users of the old names, such as anything calling getEnabled() on a slider, probably need updating as well.